The reminder fires at the wrong time. It is scheduled from the moment the main screen was opened, not from when the user actually left it, so after a long session it can arrive early. The reminder delay should count from when the user last left the screen.

Right now `timeClosed` is filled in `onStart` with the current epoch milliseconds, and `onDestroy` adds the reminder delay to it. So the alarm base is the time the activity last became visible, not when the user went away. The longer someone stays in the app, the sooner after leaving the reminder goes off. The name `timeClosed` already says what the value should mean; only the lifecycle hook is wrong.

I'll record the time in `onStop` instead. That is the last point where the activity is known to be leaving the screen, and it should normally run before `onDestroy`. That keeps the notNull delegate readable there and keeps the doc comment true once I update it to name `onStop`. Taking the time in `onDestroy` itself would miss the case where the activity is stopped and then killed without destroy running. If `onStop` runs several times, each one overwrites the value, so the most recent leave counts. The SDK-version branch and the `@RequiresApi` annotation carry over unchanged. A test should check that the scheduled alarm equals the stop time plus the delay, not the start time plus the delay.